Components that hold only the meeting engine have no way to reach the web page handler for the shared document's page on the meeting screen. Plugins and panels need that handler to work with the shared document page, so the engine interface should expose it.

IMeetingEngine already hands out the activity, the data repository, the meeting proxy and the main view. It offers nothing that reaches the web view handling the shared document page. That handler is owned by the main view, and IMeetingMainView probably already has a getWebViewHandler method that MeetingEngine can call. I add a getWebViewHandler accessor to the interface, returning MeetingWebViewTool.WebViewHandler, and import that type. Callers then get the handler from the engine directly and don't have to dig through getMainView themselves. That keeps the main view's internals behind the engine, the same way the other accessors do.

MeetingEngine implements the method and must handle a null mainView, since the view may not be attached yet or may already be torn down. In that case it returns null, so callers need to check for null. Any other implementations of IMeetingEngine also need the new method and are worth a look. A test should cover two cases: with no main view the accessor returns null, and with a main view present it returns exactly that view's handler.